The timer card body and the other composable content classes use the project's own odd callback types: the three-argument content interface (z1.f_2, entry method c) and the zero-argument click type (z1.a_2). Those names are unclear, and they don't match Kotlin's standard function types that Compose and the rest of the Kotlin side expect. The content classes and the click handlers they store and pass on should be typed as ordinary Kotlin function types and called through the normal invoke entry point. Then the code reads plainly, and any standard caller can pass them around without special adapters.

Right now TimerCardContent implements z1.f_2 and overrides c(Object, Object, Object). In c it casts the arguments to the card scope, the composer and the changed flags. It keeps its click callback in the field $onClick, typed z1.a_2. Inside c, each button's remembered action (DismissAlarmAction in three variants and ToggleAlarmAction) is cast to z1.a_2 before it goes to E1_2.g or E1_2.d. NavigationBarContent, ScreenSlot, ClockPreviewItem, DropdownItemsContent and TimeZoneCard follow the same pattern. DropdownItemsContent also holds a one-argument selection callback typed z1.c_2.

The trouble is that these interfaces say nothing about what they are. Anything typed as a Kotlin lambda can't take these objects directly unless z1.f_2 and z1.a_2 happen to line up with the standard types. I want the classes to implement kotlin.jvm.functions.Function3 and override invoke, and the callbacks to be Function0 (Function1 for the dropdown selection). The alternative would be to keep the local interfaces and add small adapter wrappers where needed. That would leave two parallel callback vocabularies and more casting, so I'd rather move the types over everywhere they appear.

The casts are the risky part. Every remembered value cast to Function0 must really implement Function0, or the cast fails at runtime the first time the card composes. So DismissAlarmAction, ToggleAlarmAction, TabSelectAction, SettingsAction, AnalogToggleAction and DayToggleAction probably need the same retyping, and I have to confirm that. The parameters of E1_2.g, E1_2.d, F.v_2.b, the clickable helper used by ClockPreviewItem and MainActivity.NavItem also have to accept Function0. Any code that still calls .c(...) on one of these content objects must switch to invoke. The @Override on invoke only compiles if Function3 declares that method, which it does, so a missed rename surfaces at build time. A missed cast does not.

The constructor parameters change type along with the fields: TimerCardContent's onClick, TimeZoneCard's scaffoldState and DropdownItemsContent's onSelect. Whoever builds these objects has to pass Function0 or Function1 instances. The composition body itself stays as it is: the argument casts, the composer calls (a0, p) and the flag constants such as 196608 and 805306368. Only the static types of the callbacks and the entry method name change.

For tests, I'd construct a TimerCardContent and assert it is a Function3 and that invoke runs without a ClassCastException on the remembered actions. I'd also check that each action class is an instance of Function0 and that calling it performs the same side effect as before. Running the same check across the other content classes, including the Function1 path through DropdownItemsContent to DayToggleAction, would pin down that the callback chain stays connected.